The SDK parses and serializes its JSON through an in-house JsonUtil/JsonMap layer. We want it to use fastjson throughout, so there is a single well-known JSON library instead of a homegrown wrapper. Request/response payloads and error maps must stay the same.

In BaseSecurePacket, buildResultMap builds a ParamsCheckResult from the error info, code, date, time, request number and trace number. It then turns that result into a Map by passing result.toString() to JsonUtil.parseObject with Map.class. Subclasses such as DeviceInfo probably rely on this map for their error responses. The same migration is happening across the token, HTTP and device code, so this class has to stop importing JsonUtil as well. Otherwise the old json package cannot be dropped later.

fastjson's JSON.parseObject(String, Class) has the same shape, so I only need to swap the import and the call. Converting the object directly with JSON.toJSON is another option. But TokenHandler keeps parsing result.toString(), and that keeps this path matching it. It is worth checking that ParamsCheckResult.toString() still produces valid JSON. A test should check that buildResultMap returns the same keys and values as before, including the "success" field that other callers remove.